In chat replies, a markdown table cell whose text mixes plain and styled words shows some words twice. For example, a cell reading "a *b* c" renders with repeated words instead of "a b c", and the plain-text version of that cell has the same repetition. Tables from the assistant should render each word exactly once. Both the rich rendering and the plain-text extraction of table cells need fixing, and a test should guard the fix.

Both `buildTableCellRichText` and `extractPlainTextFromTableCell` loop over a TableCell's children. A Paragraph child has its inline content passed down through its first child. Any other child is handed to `appendPhrasing` or `extractPlainTextFromNode`, and then the loop moves to `child.next`. Those helpers walk the given node and every sibling after it. In a GFM table cell the inlines are usually direct children of the cell, with no Paragraph around them. So for "a *b* c" the helper already emits "a b c" from the first Text node, and the outer loop then calls it again starting at the Emphasis node and again at the trailing Text. That is where the repeated words come from.

The smallest fix is to stop the outer loop once a non-Paragraph child has been handed off, because the helper has covered the rest of the siblings. I'll add a comment saying why the break is there. The other option is to make the helpers handle one node only, but they are probably used elsewhere for sibling runs, so changing what they do is riskier. The Paragraph branch keeps walking as before. The test parses "| Name |\n|---|\n| a *b* c |" with TablesExtension and reaches the first body cell through `doc.firstChild.lastChild.firstChild.firstChild`. It then checks that both the rich text and the plain text equal exactly "a b c".